In app-driving tests, reading the current screen right after the splash finishes fails with an exception, because the splash closes itself from its own thread just after asking for the next screen. For a moment no screen is open. Asking for the current screen should wait until the screen the app asked for is up.

Today `current` maps `controllers` to their activities and takes the last one that is neither finishing nor destroyed, using `last`. That throws at once if none qualifies. The splash asks for the next screen and then finishes from its own thread. So there is a window where the splash is already finishing and the new activity has not yet been started through a controller. A test that reads `current` in that window crashes even though the app is behaving correctly.

I'll make the getter loop. Each pass first drains pending starts by calling `followStarted()` until it returns false. It then looks with `lastOrNull` and returns the last open screen it finds. Otherwise it sleeps 10 ms and tries again. I cap the wait at 5000 ms and then throw `NoSuchElementException("no screen left open")`, so a genuinely empty stack still fails with the same exception type, just later. I drain starts before every check because the start request can land at any point during the wait.

A test should drive the splash and assert that `current` resolves to the following screen rather than throwing.